Across the activities that drive a SweetAlertDialog through its confirm, uploading and result states, the dialog type is given as a bare integer: 3 for the confirmation prompt, 5 while uploading, 1 on failure and 2 on success. A reader has to remember the library's numbering to know what each call shows, and a wrong digit compiles without complaint while showing the wrong state. I want every one of these calls to say which state it means by its name. The result must behave exactly as it does today, with the same dialogs, texts and flow.

In DealActivity, onTitleRightClick builds the confirmation dialog with the literal 3 as its type. In the confirm callback, three branches switch the same dialog to 5 before setting "正在上传" and calling submitDeal. The failure handler switches the dialog it receives to 1 and the success handler switches it to 2. The same dialog instance goes from prompt to spinner to result, so these integers are the only thing that says which state the user sees. Right now each one has to be read against the library's numbering.

SweetAlertDialog has named constants for these states: WARNING_TYPE, PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE. I will use them in place of the numbers. They are compile-time constants with the same values, so nothing changes at runtime. I considered adding local constants or a small helper for the progress transition, since changeAlertType followed by setTitleText repeats in three branches. I am not doing that. A helper would change the code's shape and risk touching the branch logic around dealType, which stays as it is: 8, then -2/9/10, then everything else, each with its own validation. The library names are also the ones anyone checking the library's documentation will look for.

The mapping has to be exact. 3 becomes WARNING_TYPE, 5 becomes PROGRESS_TYPE, 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE. It is easy to swap error and success by mistake, because the failure method clears listeners and hides the cancel button while the success method installs a confirm listener. I will check each site against the method it sits in.

The same pattern is in BaseDetailActivity, LoungeReportActivity, ReceptionReportActivity, DoorApplicantActivity and BigProjectApplicantActivity, so I will convert those in the same pass. Other callers probably exist, so a project-wide search for changeAlertType and the two-argument constructor is needed. No behaviour changes, so there is nothing new for a test to check. Building confirms that the constants resolve. A quick manual run through one submit that succeeds and one that fails should show the warning, then the spinner, then the matching result icon.